The setting keys on LiveSettingKeys2 use lower camelCase names, such as pkTheme, pkCleanDate, pkCleanNum, pkTotalNum, pkDuration and anchorAcceptPrecisionMatch. Other setting holders, such as LiveSettingKeys.LIVE_PK_ENABLE_PRECISION_MATCH, use upper snake case. Because of the mismatch, it is hard to tell at a call site whether a name is a shared constant or a field local to one class. The keys should follow the same constant naming as the rest. Every PK caller (match presenter, invite dialogs and fragments, view models) should keep reading and writing the same stored values as before.

In this presenter, LiveSettingKeys2 is used in two places. The matched-room callback passes pkTheme.get() into PkInviteDialog.newInstance. The daily-quota check compares pkCleanDate with today's formatted date. On the same day it allows matching only while pkCleanNum is above zero. On a new day it refills pkCleanNum from pkTotalNum, stores today's date, and allows the match. The only thing I want to change is the names. These are shared static keys, so they should read as constants: PK_THEME, PK_CLEAN_DATE, PK_CLEAN_NUM, PK_TOTAL_NUM, PK_DURATION and ANCHOR_ACCEPT_PRECISION_MATCH, matching LiveSettingKeys.

I could leave the old fields in place as deprecated aliases, but then two names would exist for one key, and a partial migration would keep the inconsistency going. A straight rename in the declaring class keeps one name per key, and the compiler flags any reference I miss. What has to stay exactly the same is the underlying storage key string and default value of each setting. Those probably live in the constructor arguments, not in the field names, so I need to check them. If they did depend on the field names, users would lose their saved quota or precision-match preference.

Every caller has to move at the same time. That covers PkMatchViewModel's sendInvite calls, which use theme and duration, and PkInviteFragment and PkInviteListFragment, which read and write the precision-match flag. A grep for the old lowercase names should come back empty. For tests, I would pin the quota logic with a stored date equal to today and the count at zero, which must block matching. I would also test a stale date, which must refill the count from the total and allow matching.